On Linux and macOS, the label dialog does not display the sender logo. Printed labels come out without it, even though the stored Stammdaten entry points to an existing image file. Stored paths use '*' as the separator, and the dialog always rebuilds them with Windows backslashes, so the file is never found outside Windows. The logo needs to load and print on every platform. The sender block also runs the postal code and city together (e.g. "12345Brandstadt"), and it should read "12345 Brandstadt".

Right now the label dialog treats the '*' in the stored Foto path as a backslash. It does this in three places: when it builds the file it checks with exists(), when it hands the path to picCalc.showPic, and when getDruckreport sets the "logo" value on the print object. The validity flag in getDruckreport goes through gt.validateFile, which makes the same '*'→'\\' swap. On a Unix JVM, "home\x\logo.jpg" is a single file name and not a path, so the dialog falls back to leer.gif and the report gets no logo image. Java's File accepts '/' on Windows as well, so mapping '*' to '/' everywhere fixes the problem without any OS check. I prefer that to trying to detect the platform separator. Paths saved earlier on Windows with drive letters still resolve.

The same mapping has to change in gt.validateFile and in gt.replacePath for FROMDB. Otherwise the validity flag passed to setValue disagrees with the path. The editor also builds its logo URL as "file:/"+logo. That is wrong for absolute Unix paths, so I'll use new File(logo).toURI() there. I should update the comments that still say '*' becomes '\\'. While I'm in the address loading code, I'll add a " " between plz and ort in E_kopf.

A test should store a real temporary JPEG with its path written using '*'. It should then choose that Stammdaten entry and a contact through the dialogs. After that it should check three things: E_kopf contains "12345 Brandstadt" on its own line, L_foto shows the image at its aspect ratio rather than the placeholder, and each A6/A7/A8 preview report carries an Image for "logo" and the sender and recipient texts.